A couple of methods in the hero model helper use placeholder local names: `tmpDescription` in the treasures branch of the item description builder, and `tempVillage` / `tempDestVillage` in `getHeroStatus`. They aren't temporary at all. They hold the final treasure description and the resolved home and destination village names that go into the status text. Anyone reading the status formatting call has to trace back to see which village each one is. Please give these locals names that say what they hold. Behaviour, output strings and the status placeholders must stay exactly as they are.

In `getHeroStatus`, two loops over `VillageModelHelper.getAllVillages()` each find a village by id and store its name. The first looks up `hero.getVillageId()` and the second looks up `hero.getDestVillageId()`. If the destination name comes out empty, it falls back to `hero.getDestVillageName()`, but only when that value is non-null and non-empty. Both names are then passed to `Loca.getSpannableStringWithPostfix` under the keys "homeVillage" and "destVillage". The locals for these are called `tempVillage` and `tempDestVillage`. Those names hide the fact that one is the home village and the other is the destination. "temp" also suggests a throwaway value, when in fact these are the values rendered to the user. The treasures branch of the description method has the same problem with `tmpDescription`. It gathers two description blocks and returns the trimmed result.

I'll rename them to `homeVillageName`, `destVillageName` and `treasureDescription`. These names match the placeholder keys they feed, so the `getSpannableStringWithPostfix` call reads as key/value pairs that obviously belong together. I considered pulling the two lookup loops into a shared helper, since they are nearly identical. That changes structure rather than naming, and the request is only about readability of names, so I'm leaving the loops alone. The loops keep comparing ids with `==` exactly as they do now. I'm not touching that here.

Scope is easy to check. Each variable is method-local. In the treasures branch, the existing `description` local is untouched, and the new name `treasureDescription` doesn't collide with it. In the status method, `destV2Coords` and `status` are unaffected. I need to update every read and write: the initializers, the assignments inside both loops, the `isEmpty()` check and assignment in the fallback, and the argument list of the formatting call. Missing one would fail to compile rather than fail silently, which is reassuring. Nothing outside this class can see these locals.

Because this is purely a rename, existing tests should pass unchanged. A useful test to have pins the status output. It should cover a hero with both village ids among the player's villages, and a destination missing from the list that falls back to `getDestVillageName`. The test should check that home and destination don't get swapped. The treasures description should still be the two blocks, trimmed.